On the movies page and the series page, the sorting dialog has no effect on what a category shows. Whatever the user picks (recently added, A-Z, Z-A or the default), a category's movies and series always come back in the portal's numeric order. The user's choice, which the app already saves in its settings, should decide the order of a category's items. Recently added should be the default when nothing is saved. Without this, the sort option looks broken to users.

Right now the category query for streams orders by numOrder() every time, which is CAST(num AS INTEGER), id. The series category query does the same. The sort dialog stores its choice in the settings shared preferences, under "VODSort" for movies and "SeriesSort" for series. Common.getVODSubCatSort reads the same values. Nothing in the database handler reads that preference, so the SQL never changes. The fix is to build the ORDER BY from the stored preference at query time. Sorting in the adapter afterward would not work well, because the queries carry a limit. Sorting after a LIMIT would reorder only the first page and not the whole category.

I'll add a small helper that takes the preference key and the column that holds the "added" timestamp. For movies that column is added, and for series it is last_modified. The helper maps AppConst.SORT_ORDER_RECENT to that column cast to an integer, descending. It maps SORT_ORDER_ASC and SORT_ORDER_DESC to name COLLATE NOCASE, so case doesn't split the alphabet. Anything else falls back to numOrder(), the portal's order. Each option ends with id as a tiebreak so the order is stable. The default when no value is stored is SORT_ORDER_RECENT, which matches the settings. In the shared streams method only the VOD branch gets the new order. Live streams keep numOrder(), and so do the "all" and uncategorised branches.

Tests should pin down four things. Recently added puts the newest first. A-Z and Z-A ignore case. An unknown value falls back to portal order. Live channels stay in numeric order whatever the VOD sort is.